The network DTOs in the dto package build their hashCode and toString through helpers with opaque names such as w_2.b, w_2.k and j_2.d. This makes the equals/hashCode/toString contracts hard to read and review. The calls should go through one clearly named shared support class, with behaviour unchanged.

Today, LoginRequest.hashCode combines the password hash with w_2.b(identifier, method.hashCode() * 31, 31). Its toString ends with w_2.k(sb, password, ")"). The other DTOs use the same pattern: UserBrief, UserSearchResult, ClientToServerEvent$MessageSend, ConversationLastMessage, RawConversationDto and ConversationParticipantInfo. ConversationParticipantInfo also calls j_2.d for its boolean isOnline, with the arguments in a different order. Nobody can tell what these calls do without opening them, and the comments about keeping hashCode in step with equals are hard to check as a result. I'm routing all of them through common.DataClassSupport: hashStep for folding in a field and finishString for appending the last value plus the closing text. The boolean case becomes a hashStep overload, so the argument order matches the other calls.

Field order, the multiplier 31 and null-as-0 handling have to stay exactly the same, or equal objects could hash differently. Further files change too and still need a look, to make sure no w_2 or j_2 usages remain. Tests should pin down concrete hashCode values and toString output for LoginRequest and its siblings, including null optional fields and both values of the boolean.